The recommendations screen no longer compiles against the reworked list-fragment base class and the updated share-helper API. It needs to be brought in line with them so the screen builds again and keeps tying the share helper to the lifetime of its view.

RecommendationsFragment still extends MvpListFragment with two type arguments, presenter first and then view. The base now takes four: view, presenter, adapter and view factory, in that order. AbstractUsersView is already being moved to that form with UserListAdapter and UserAdapter, so I follow it here. I put View2 first, then Presenter, then RecommendationsAdapter and RecommendationsViewFactory. View2 matches what the presenter now extends, MvpListPresenter<RecommendationsContract.View2>. I keep the presenterClass declaration as it is.

The presenter method is now getShareHelper, which is the name the fragment already calls. What still breaks is the helper's attach and detach calls, which I switch to register(context) and unregister(). The pairing stays where it is: register in the view setup, unregister in onDestroyView before the ui box is dismissed. That way the helper still follows the view's lifetime. I should check that register accepts a nullable context the way attach did. A quick test that creates and destroys the view twice would confirm there is no double registration and no leaked receiver.